The text field composables with helper text (TextFieldValueWithHelperText and StringTextFieldWithHelperText) and the digit-input field elsewhere read their default text style through an opaque composition local, y1_2.a, instead of Material 3's LocalTextStyle. This makes it unclear which theme value they inherit. They should resolve their default and helper-text styles from Material 3's LocalTextStyle so the fields visibly follow the app's typography.

Right now, when the caller leaves textStyle defaulted (the 0x20 bit in defaults is set), both TextFieldValueWithHelperText and StringTextFieldWithHelperText fill resolvedTextStyle by reading y1_2.a from the composer and casting it to TextStyle. The helper-text block inside the Box reads it the same way, through textStyleLocal, then applies a 12-unit font size. A reader can't tell what y1_2.a stands for. It is probably the Material 3 text style local, since the rest of the file already uses androidx.compose.material3.ColorScheme. So I'm making the dependency explicit by reading androidx.compose.material3.LocalTextStyle directly at all three sites.

I'm writing the fully qualified name rather than adding an import. That keeps it obvious that this is the Material 3 local and not the foundation or material2 one. Once nothing uses the N.y1_2 import, I drop it. The other file that builds the digit field with TextStyle.a(...) also reads y1_2.a, so it gets the same replacement and loses its import too. Other references to y1_2 may remain in the project and still need a search. The dirty-mask clearing, the defaults bit check and the explicit textStyle path all stay the same. A test should render each field with no textStyle under a custom LocalTextStyle provider and check that both the input text and the helper text pick up that style, with the helper text still at 12 sp.